In DeleteSongAdapter, the field that holds the album-art target size is named with a typo ("itemWith"), which makes the code harder to read and search. It should have a correctly spelled name, with no change to how artwork is loaded or sized. Other files in the project probably need the same kind of naming cleanup.

DeleteSongAdapter stores a private int, itemWith, set in the constructor from the dimension fm_song_item_song_height. getDimension returns a float and the cast drops the fraction. In the bind code it is passed to Picasso twice, as resize(itemWith, itemWith), so the artwork is requested as a square whose side is the item height. The name is simply a misspelling of "width". I rename it to itemWidth at the declaration, the constructor assignment and the resize call. I keep it as a field rather than turning it into a local or constant, because it depends on the context's resources at construction time. I also leave the existing comment as it is, since it already explains the square sizing.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The other changes in the project are probably similar cleanups, and they still need a look for any copy of the same misspelling. No behaviour changes. The dimension lookup, placeholder, centerCrop and onlyScaleDown all stay the same. No new test is needed beyond the build compiling. At most, a check that the bound image view still gets art resized to the item height would confirm nothing regressed.